The reports screen is bound to a view model type, ReportsViewModel, while the factory that builds view models produces the reports screen's model under a different class living in a separate records package. The screen and the factory should agree on one reports view model in the reports package, so the screen gets the model it expects.

Right now ReportsFragment declares its viewModel as ReportsViewModel, obtained through viewModels with ViewModelFactoryProducer(19, this). The factory, meanwhile, imports OrderRecordsViewModel from a records package. So the type the fragment asks for and the type the factory knows about for this screen probably don't line up, and the fragment likely can't get a usable instance. The cleanest fix is to give the reports screen one view model, OrderRecordsViewModel, in app.reports next to ReportsLauncher and ReportsRefresher, holding the OrderService, OrderSyncer and Clock the screen needs for orders, syncing and today's figures.

I'm keeping the fragment's factory key, 19, and its delegate as they are, and only changing the declared type and import. The factory's import moves from records to app.reports. Anything else still referring to ReportsViewModel or records.OrderRecordsViewModel needs a look. A test should check that the factory, given key 19, builds an OrderRecordsViewModel that ReportsFragment accepts.